The notification-permission check in the push challenge handler compares the SDK level against a bare number, 33. Readers have to remember which Android release that is. The check should state the API level by its platform name, so its intent is clear and matches how version gates usually read, with no change in behaviour.

When a challenge arrives, the handler parses the message data into a JSON object and builds a reply carrying the challenge's id. If the device runs SDK 33 or newer and POST_NOTIFICATIONS is not granted, it asks the activity for the permission. It then posts the reply with shown set to false and returns. The gate uses the literal 33. That works, but it hides the fact that this is the release that introduced the runtime notification permission.

I am swapping the literal for android.os.Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. The comparison stays >=, so the boundary and everything after the check behave exactly as now. I am not wrapping this in a helper or adding an annotation, because the only goal is readability. It is worth checking that the compile SDK defines TIRAMISU, which it probably does since POST_NOTIFICATIONS already compiles. No new test is needed. Existing behaviour on API 32 and API 33 devices should stay the same.